The regional REST and MQTT broker addresses are hard-coded as string literals in many places, including the retained-messages sync service. Because of that, a test or local setup can't point the app at another backend. Each place also risks drifting from the others. The addresses should be defined once and be overridable before the app starts.

In the sync service, once the topic list is non-empty, the code compares the broker URL held in `it.second` against a literal China broker string. On a match it uses a literal China REST URL, otherwise a literal global one, and then logs and calls `getRetainedTopics` with that host. The same pattern is copied across several view models and presenters. So redirecting the backend means editing literals everywhere, and one copy could quietly disagree with another. I'm reading the values from the shared `ServerHosts` object instead.

I'm keeping the inline exact-match comparison here rather than calling `restUrlForMqtt`. That keeps the behaviour identical: only an exact match on the China broker selects China, and anything else falls back to global. The other call sites, including the presenters, change the same way. A test should set the hosts to custom values and check that this service picks the China REST URL only for the exact China broker string, and the global URL for any other value.